The shared test harness in the clap package that starts the stub back end and opens app screens is still called P08Screens. The name is unclear and says nothing about what the class does, yet nearly every screen test across the modules uses it. Give it a plain, descriptive name so the tests read naturally, and keep every test using it working with the same behaviour it has today.

Every screen test I have except ClapOwnerJobsTest, including WalletScreensTest, imports com.quarirel.clap.P08Screens. Each one except UnverifiedCardTest builds an instance for opening screens, like screens.firstStart() and screens.close(). Each one also calls the companion P08Screens.startBackEnd to bring up a StubServer. Some calls pass an edit lambda that changes the seed JSON, as the wallet test does when it adds activities or sets a fund's type to UNKNOWN_FUND_TYPE. Others pass a prepare lambda that rewrites files in the data directory. The prefix "P08" tells a reader nothing, so I am renaming the class to AppScreens and keeping the package, the companion API and its signatures exactly as they are.

A rename this wide has to be complete or the test source set won't compile. Every import and every reference needs the new name: the instance fields, the @Before and @BeforeClass starters, and the second startBackEnd call that the wallet test makes after closing the first server. That covers the wallet, owner jobs, my offers, prime bonus, voucher, widget, autosuggest, article detail, unverified card, order history and event tests, plus the class file itself. Some of those probably aren't on this list yet, so I'll search the repo for P08Screens. I'll leave a typealias off on purpose so the old name disappears. No new test is needed: the existing suites should compile and pass unchanged, and that shows the rename didn't change any behaviour.